The HTTP error exception cannot be subclassed, so the specific failures (bad request, unauthorized, not found) cannot share its status and JSON-body handling. Its user-facing message is also not a proper override of Throwable's. Each failure should carry the parsed server error and its own readable message.

Today HttpException is a final Kotlin class that keeps the status code and response body and parses the body lazily as JSON. Its localizedMessage is written as an overriding val. Throwable's localized message comes from the Java method getLocalizedMessage, and Kotlin probably does not accept a property as an override of it, so the class likely does not compile as written. The fix is to override getLocalizedMessage() as a function, keeping the same generic text with "{status}" replaced by the code.

The exception has to be open so that BadRequestException and the other status exceptions can extend it. They then inherit the parsed body (for example elviNixError) and can supply their own localized text instead of the generic one. statusCode and responseBody stay private, so I still need to check whether the subclasses need access to them.

A test should pin down three cases. A 400 becomes BadRequestException with the server's error string and the specific message. A 401 leads to exactly one credential refresh and then reaches the caller. A 404 becomes NotFoundException.